The ad web view's request interception still builds its cache lookup from an older key type and gates network fetching on a separate fallback setting. Cached ad resources should be looked up in the form the resource store expects, and fetching should follow the shared feature flag.

Today shouldInterceptRequest-style handling in AdWebViewClient first re-fetches when the unescaped URL differs from requestInfo.urlString. Otherwise it builds a CacheKey from the URL and asks Core.ServiceLocator.instance.resources.lookup for a FileDescriptorParcel. A hit with a descriptor becomes a WebResourceResponse with empty MIME type and encoding; a hit without one counts as a miss. On a miss it calls fetchUrl only if HttpTask.isSupported() and Features.fallbackEnabled is on; otherwise it returns null so WebView loads the request itself. The lookup probably now wants a ParcelPayload, so I add a ParcelPayload.forUrl factory that returns null for an empty URL. That keeps the existing null check meaningful instead of building the payload by hand at the call site. I also switch the gate to FeatureFlags.enabled.

Other callers of CacheKey.of and Features.fallbackEnabled still need a look. Tests should cover these cases. An empty URL never reaches the lookup. A cached descriptor is streamed back. A cache entry without a descriptor falls through. On a miss, fetchUrl runs only when both conditions hold, and otherwise the result is null.